Call sites that build `AnalyticsLinkData` (and in places `AnalyticsPageData`) use several different names for the same field. One place says `module`, another `moduleName`. The page goes in as `pageName` or `currentPage`, the title as `linkTitle`, `linkName` or `linkData`, and the position as `position`. Because of this, the meal-planning, onboarding, saves and how-to analytics do not line up with the data class's real parameter names and do not read consistently. I want every builder to use one vocabulary, matching the tracked variables: module name, link title, loc URL and link position. No tracked values should change.

The meal-planning analytics class builds `AnalyticsLinkData` in roughly thirty places. It hands these to `repository.trackLink`, or merges `toAnalyticsMap()` into a `LinkedHashMap` after the page data. Every one of these builders passes the named argument `module`, most also pass `pageName` and `position`, next to `linkTitle` and sometimes `targetURL`. Other modules disagree. The saves tracking manager already uses `moduleName` but passes `linkName` and `pageName`. The how-to analytics passes `linkData` for the title and `currentPage` for the page, and its `AnalyticsPageData` uses `contentSection` and `contentType` where the meal-planning code uses `contentSiteSection`. A single data class cannot accept all of these names, so the call sites have drifted away from one agreed parameter list.

The fix is to settle on one set of names and bring every caller onto it: `moduleName`, `linkTitle`, `locUrl` and `linkPosition` for link data, and `contentSiteSection` and `contentPageType` for page data. These match the analytics variables the fields feed, so a reader can map a builder argument to its reporting key without guessing. A "page name" argument that actually carries a loc URL is misleading. In `viewMealPlan` and `viewRecipe` the value passed is literally a parameter called `locUrl`, and in `trackViewClass` it is a recipe title. Naming the slot `locUrl` describes what the field is, not what one caller happens to put in it. I could add alias parameters or secondary constructors to keep the old names working. That would preserve the inconsistency and leave two spellings for reviewers to police. A straight rename at every call site is cleaner.

The values must stay exactly as they are. Every position string stays the same: "0", "1", `position.toString()` and `currentPage.toString()`. So do the `PLACEHOLDER` replacements in `CuratedMealPlan` page names and the `AddAllRecipesToMealPlan` title, and the `String.format` of `ScheduleRecipeFromMealPlan` with `scheduleType` then `scheduleDates`. `targetURL` and `pageDetail` keep their names. The merge-order comments still hold, because the order of `putAll` calls does not change: page data first, link data second, link values winning on shared keys. The `giveFeedback` map, which does not keep insertion order, is also untouched.

One edge case needs care. Onboarding builds some links positionally, as in `AnalyticsLinkData(module, linkTitle, pageData.getPageName(), linkPosition = position)`. That only stays correct if the first three constructor parameters remain module name, link title and loc URL, in that order. The named `position = position` becomes `linkPosition = position` there. I should confirm the declared parameter order rather than assume it.

Beyond this file, the onboarding, saves and how-to analytics need the same renames. So does every other `AnalyticsLinkData` or `AnalyticsPageData` construction in the project, including tests and fakes that build expected objects. The data classes' declared parameters probably need to settle on these names too, and their `toAnalyticsMap()` should keep emitting the same keys. I still need to check each module's copy, if more than one exists, and any serialization or reflection that depends on property names.

Tests should pin down behaviour, not spelling. For a representative set of builders, they should check that the map passed to `trackLink` or `trackAction` holds the same key-value pairs as before. Good candidates are `viewMealPlan`, `openFilters`, `confirmShare`, `tapAddAllRecipesToMealPlan` with its count substitution, the schedule formatting and onboarding's swipe positions "1" and "2". Link-over-page precedence on shared keys should also be covered. A test of a positional onboarding call should confirm the page name lands under the loc URL key.